A Mermaid flowchart with a subgraph imports with both edges correctly connected, but when the same file is converted to GXML the edges go missing. Both connectors should survive the GXML conversion, so that exported diagrams keep their lines.

The existing test only checks the GON side of flowchart-subgraph.json. The outer edge and the inner edge between "In 1" and "In 2" get the right start and end constraints there. GXML export drops a node whose box is empty. The line builder (LineNodeBuilder) adds the translated path points to the line graphic but never sets its bounding box. So the lines probably reach the exporter with an empty box and are thrown away. I would rather have the builder set the bounding box from the points' bounding box than loosen the exporter's empty-box check. That check still does useful work on nodes that really are empty.

The test should run the whole pipeline through StandardTransformerService, from SOLMENO_MERMAID to SOLMENO_XML. It should count class="TheOrthoLine" occurrences and expect exactly 2, one per edge. The failure message should print the whole GXML so a miss is easy to diagnose.